Sharing to Weibo and tagging through Getui have gaps the tests do not catch. When no Weibo app is installed, text sharing must hand off to the SDK's own web share screen, and on a real device that only works if every activity in the chain is declared. Sharing an image from a local path that does not exist should fail the same visible way a failed download does, with the "图片加载失败" toast and no "downloaded" callback. Setting Getui tags that repeat a name should be refused with "设置标签失败, 标签重复" instead of going through.

The Weibo test starts MainActivity, waits for the "WBAPIFactory registerApp" log, shares text, and checks that the intent it captures carries the manifest's WeiboAppKey in its "web_data" extra. It never goes past that intent. Robolectric also lets any activity start by default, so a share flow that depends on an undeclared activity passes here and breaks on a phone. I will call checkActivities(true) on the application's shadow right after start, so only activities in the manifest can launch. Then I will build ShareTransActivity from the captured intent and assert that its next started activity is WebActivity, which is the no-app path. If either activity is missing from the manifest, this fails. I think a manifest check is better than trusting the extras alone, because the extras can be correct while the hand-off still fails.

For images, the test only covers a remote download that fails, which shows "图片加载失败", fires no onShareImageDownloaded, and starts no activity. A local path that does not exist is a separate input, and it probably takes a different branch inside WeiboDelegate.shareImage. I will call shareImage("t", "missing.png", "", 2) with an empty URL, wait for the same toast, and assert that the callback stays silent. Before the call I clear ShadowLog and reset ShadowToast so the earlier toast cannot satisfy the wait. If the delegate does not report this case today, the delegate has to change as well.

For Getui, setTag already rejects an empty segment ("a||b") and more than 200 tags. A repeated tag like "dup|x|dup" should be refused with "设置标签失败, 标签重复". This input has no empty segment and is small, so its message will not collide with those two. I still need to check where GetuiDelegate validates tags, so the duplicate check runs before anything is sent.

The rest of the test file needs only the WebActivity import. Other files in the same change add their own cases, such as activation-key handling and appVersion in device info. They do not affect these assertions.